The tariff list item view model no longer compiles. It declares its derived properties (title, alpha, isEnabled, description, descriptionColor, descriptionDrawable, isDemoProTariff) as MutableLiveData, but the map it now uses yields plain LiveData. Its tariff icon lookup is also still written as an extension call on the tariff type, and it needs to call the icon helper in its current form. Please make the class build again. The tariff row must look and behave exactly as before: the same icon, dimming, enabled state, description, colours and warning icon. Callers should not need to change.

Each exposed field in the view model other than tariffInput is derived from tariffInput with map, and each apart from drawableRes carries an explicit MutableLiveData type. The map in use is probably androidx.lifecycle's, as it is in the header view model that is moving off the archBase switchMap. That map returns LiveData, so none of those declarations type-check. drawableRes has no declared type, so the only problem there is the call it.type.getTariffIconRes(true). Elsewhere the helper is called as a top-level getTariffIconRes(type, flag), so I will call it that way and pass the type and true.

For the typed fields I have two choices. I could narrow the declarations to LiveData, or I could keep MutableLiveData and cast the result of map. Narrowing is cleaner, but these are public properties. Data binding or other code may depend on the MutableLiveData type, and I would need to check every caller first. Keeping the public types and adding `as MutableLiveData<T>` keeps the surface as it is. I expect the cast to hold at runtime, because androidx's map probably builds a MediatorLiveData, and that is a MutableLiveData subclass. I still want to confirm that and not take it on trust. Callers should not post to these fields, because the mapping would overwrite their value on the next tariffInput change. The cast does not change that either way. The lambdas stay the same. Alpha is 1.0f for an available tariff and 0.6f for an unavailable one. descriptionColor picks lightGrayFontColor or grayFontColor. The warning icon appears only when a tariff is available and has a non-empty reason. isDemoProTariff checks for the two DEMO_*_PRO_EU types.

A test should set tariffInput while something observes each field. Mapped LiveData emits only while it is active. For available and unavailable tariffs, the test should check the values for alpha, isEnabled, descriptionColor and descriptionDrawable, including the case of an available tariff with a reason. It should also check isDemoProTariff for a demo pro type, and that reading every property as MutableLiveData does not throw.